The smartspace strip misbehaves in two ways. With "text shadow" turned off, the clock, weather and event texts still get a coloured shadow instead of none. When the launcher activity is not yet available, the weather and two-line sections keep retrying every second, and these retries carry on after the view is hidden or removed, keeping it alive and doing pointless work. Turning the shadow off should remove it fully. The strip should do no work while it is not on screen, and resume cleanly when it is shown again.

Today, when pref_smartspace_text_shadow is false, the code sets the ambient and key shadow colours on the title, subtitle, weather and clock views to android.R.color.transparent. That is a resource identifier, not a colour value. shadowInfo expects an ARGB int, so the shadow is drawn in whatever colour that identifier's bits happen to encode rather than being invisible. The fix is to assign Color.TRANSPARENT, which is zero. I could resolve the resource through the context instead, but a resource lookup buys nothing for a constant that already exists.

The retry problem comes from bindTitleSection and bindData. When the launcher activity is missing, each posts a one-second retry to the handler built in the constructor. unregister() removes only the view itself as a runnable via removeCallbacks(this), so those lambdas survive and keep rescheduling themselves indefinitely. Each one captures the view, and bindData also captures the data model, so a view that has left the window stays reachable and keeps binding. I plan to change unregister() to removeCallbacksAndMessages(null) so that one call clears both the periodic run and every retry. This assumes the handler belongs to this view alone, which seems likely because the constructor creates it, but I should confirm nothing else posts through it.

Clearing the queue is not enough on its own. bindTitleSection's retry is posted from the worker thread, so it can be queued after unregister() has already emptied the handler. Each retry lambda therefore also checks that timeReceiver is non-null before rebinding. That field is nulled in unregister() and serves as the "registered" marker. A late retry then does nothing and does not schedule another.

Nothing calls unregister() automatically at the moment, so I will override onWindowVisibilityChanged. When the visibility is anything other than VISIBLE, it unregisters. When it is VISIBLE and timeReceiver is null, it calls refresh(), which probably re-runs update() to bind data and register the tick receiver. I still need to check what refresh() does. The null check matters because this callback can report VISIBLE while the view is already registered, and registering the receiver twice would leak one of them. Calling unregister() twice is harmless because it already guards on timeReceiver being non-null. Detaching from the window also reports a non-visible state, so that path is covered as well.

Separately, the two-line check in update() uses PermissionChecker.checkPermission from app.fingerprint. The calendar loader already uses ContextCompat.checkSelfPermission, so I will switch to that and compare the result with zero, which is PERMISSION_GRANTED. That lets me drop the import. Whether the helper class can then be deleted depends on its other callers, which I still need to check.

For tests, I want to pin down four things. With text shadow disabled, every affected shadowInfo should read exactly 0 for both the ambient and key colours. After the window visibility changes to GONE, the handler should hold no pending messages, and advancing the looper past one second should not call bindTitleSection or bindData. A retry that is queued after unregistering should be a no-op. Finally, going back to VISIBLE should register the receiver exactly once, and a second VISIBLE should not register it again.